The static field on GameCanvas called `selectedTank` does not hold a tank at all. It holds the index of the chosen scene group, the "大关", which is one of five groups of 18 missions. The menu screens use it to index `sceneState`, to work out global mission ids, and to unlock the next group. Anyone reading the mission-select or mission-complete code, or the menu flow tests, is misled into thinking it is about tanks. The field should be renamed so its name says it is the selected scene group. Every use should be updated, and behaviour should stay exactly the same.

In the menu screens, the field GameCanvas.selectedTank is only ever used as a scene-group index. The group-select handler takes the chosen arrow index (0 to 4) and stores it there. It then checks sceneState at that index to decide whether to open the mission list (scene 19) or print the "not opened" message. drawMissionList computes idx + 18 * selectedTank for each of its three rows of six slots. Mission selection, the sceneIndex conversion before battle, and the mission description text all use sceneIndex + 18 * selectedTank. The mission-complete path compares nextMission / 18 against it. If they match, it writes sceneState at that index; if not, it sets sceneState at the index plus 1 to 0. Screen 18 also resets it to 0. None of this has anything to do with tanks, and the field's own comment ("选中的坦克ID") is wrong too.

The root problem is naming. The code works, but the name hides what it does. Tank selection is a separate concept in this game; scene 32 is the tank menu. So a reader sees "18 * selectedTank" and may assume missions are grouped by tank. That makes the mission-id arithmetic and the group-unlock logic harder to follow. Someone could also reuse the field for a real tank choice, which would quietly break mission numbering.

I'll rename it to selectedScene and change the declaration comment to say it is the selected scene group ("选中的场景大关"). That fits the nearby sceneState comment ("场景大关数组状态"). I'm keeping the byte type and the initial value of 0. A narrower idea would be to add a comment at each use. That leaves the wrong name in place at a dozen call sites and in tests. Another idea would be to wrap the arithmetic in a helper for the global mission id. That would be a bigger refactor than the confusion calls for. A plain rename is mechanical and changes no behaviour.

Several edge cases have to survive untouched. The (byte) casts around 18 * selectedScene when adding to sceneIndex must stay as they are. The sceneState index-plus-one write at the end of a group keeps its current bounds behaviour; I'm not changing it here. The comment on drawMissionList that describes the global id as index + 18 * selectedTank needs updating so it matches the new name. The Chinese debug strings and the mission-complete explanation comment (id 17 gives next id 18, and 18 / 18 = 1 is not 0) stay accurate as they are.

Beyond this file, the field declaration in GameCanvas changes, along with every other reference across the project. That includes MenuFlowTest, which asserts the selected value after reaching scene 19. The compiler will flag any direct reference I miss, because no field by the old name will exist. Anything that reaches it by name reflectively, or that saves it, would also need a look. I'll search the project for "selectedTank" to make sure nothing is left.

For tests, the existing MenuFlowTest cases are what should pin this down. Entering the first group should leave selectedScene at 0 once scene 19 is reached. After scene 1 is unlocked, moving right and confirming should leave it at 1. Those assertions switch to the new name and should pass with no change in values, which shows the rename is purely cosmetic. The tests that check locked-mission handling and the 22-versus-32 routing should keep passing too, since they depend on the same global-id arithmetic.